The field names on MyplaceAdapterBinding no longer match the names the rest of the main-list code expects. Sibling bindings such as RecentDestAdapterBinding already expose the banner pager and its indicator as eventImage and bannerIndicator. The my-place item binding still uses tabLayout, viewPager, listTitle, listWeather and similar older names, so shared code cannot treat the bindings alike. The binding's public fields and constructor parameters should use the new naming. Each field must still receive the same view, in the same position, with the same nullability as today.

Today MyplaceAdapterBinding has a protected constructor that takes the binding component, the root, the local field count, and then eighteen views in a fixed order. It stores each one in a public final field with the same name. Nine of those views are always present and marked @NonNull. The rest are @Nullable because they only exist in some layout configurations. Names like bottomLineLand, listWeatherland and rootLayoutland suggest those are landscape-only views.

The problem is purely about naming. The fields are still called tabLayout, viewPager, bottomLine, centerLine, eventView, layoutMyplaceItem, listDetail, listTitle, listWeather and so on. The neighbouring RecentDestAdapterBinding already calls its pager eventImage and its indicator bannerIndicator, and it is being moved to neutral names at the same time. Several other bindings in the list screen are getting the same treatment. The my-place binding has to follow so that it matches the layout ids and the code that reads these fields. The ids in the layout probably change alongside this, which still needs a look.

I am renaming fields and parameters only. I am not reordering anything. The class comment already warns that many slots share a type: several are plain View, ImageView or ConstraintLayout. Swapping two of them would still compile but wire the wrong view. So every parameter keeps its position, and only its name changes.

The mapping is:
- tabLayout becomes bannerIndicator, and viewPager becomes eventImage, matching the sibling binding.
- bottomLine becomes secondView, bottomLineLand becomes fourthOptionalView, and centerLine becomes thirdOptionalView.
- eventView becomes fifthOptionalView, and layoutMyplaceItem becomes sixthView.
- listDetail becomes imageView, and listTitle becomes textView.
- listWeather becomes secondImageView, and listWeatherland becomes secondOptionalImageView.
- rootLayoutland becomes secondOptionalConstraintLayout.

bannerBottomLine, optionalRelativeLayout, relativeLayout, optionalImageView, optionalTextView and optionalConstraintLayout keep their names. Each field keeps its @NonNull or @Nullable annotation. That matters because callers must still null-check the landscape-only views.

One edge case deserves care. The ordinal-style names do not follow parameter order. fourthOptionalView sits in the slot before thirdOptionalView, because it replaces bottomLineLand, which came before centerLine. It would be tempting to "tidy" this by swapping them, but that would silently attach the wrong views. I keep each new name tied to the slot it replaces.

Other code has to follow. The concrete subclass that calls this constructor passes arguments by position, so its call stays correct. However, any place in it, or in the adapter code, that reads binding.tabLayout, binding.viewPager, binding.listTitle, binding.listWeather and the rest will stop compiling and needs updating. Layout XML ids and any @BindingAdapter or view-model code that refer to these names probably need a look too.

For testing, the compiler catches stale field references, so the main risk is mis-wiring. A test should build the binding with a distinct mock for every slot. It should then assert that each public field holds exactly the object passed in that position, with particular attention to the same-typed slots. Examples are secondView, fourthOptionalView, thirdOptionalView, fifthOptionalView and sixthView, and imageView versus secondImageView. It should also check that passing null for the optional slots leaves those fields null without error.